The WeChat order payment screen breaks when the payment agreement title lacks a 《…》 pair, or has the brackets out of order. The title split throws, and the rest of that setup step is skipped. Tapping the expedite (jiaji) option before both price values are known can also fail. The screen should tolerate both cases and keep working.

The title handling takes indexOf for 《 and 》 and calls substring with them without any check. If 《 is missing, index1 is -1 and substring(0, -1) throws. If 》 comes before 《 or is missing, the second substring throws. The old comment says the throw lands in a catch below. That means everything after it in the block, such as reading wxTipText and dialogTitle from textConfig, is probably skipped. I'll split only when index1 >= 0 and index2 > index1, and otherwise leave the two title views as they are. I keep this a guard rather than a different parse so the following setup still runs. A test should cover titles with no brackets, only 》, or 》 before 《, and check that later fields still get set.

In the jiaji click path, refreshJiajiPrice presumably works with truePrice and urgentPrice, and those can still be null before the data loads. I'll return early when either is null, before jiajiSelected is toggled. That way the selection state doesn't flip without a matching price refresh. What still needs a look is whether any other caller of refreshJiajiPrice can hit those nulls.